The fragments and activities check response handling against bare integers such as 3, 11, 18 and 19. Nothing says which request each number belongs to, and a mismatch between sender and handler is easy to miss. The request codes and their handlers should be tied together by readable names.

HomeFragmentAsli's onSuccess only handles the case where actionCode equals the literal 3. It logs the response and fills a model with gson. In HomeFragmentAset, 3 tags both the list request and the delete request, so both responses rebuild the list and markers. Export uses 11 in both HomeFragmentAset and HomeTVFragment, and DetailAsetActivity uses 18 and 19 for the video and image deletes. I am replacing these literals with named constants in a constants package next to RequestCode: LIST_DATA_ASET, GET_EXPORT, ACTION_DEL_IMAGE and ACTION_DEL_VIDEO_YOUTUBE. Each name must carry the same value as the literal it replaces. Otherwise a caller and a handler still using different codes would silently stop matching.

I am deliberately not giving the asset delete a code of its own. It stays on LIST_DATA_ASET, so its response keeps going through the list branch, and behaviour is unchanged. Every call site needs the import, and that includes the asset map tests, which call onSuccess and onFailure with the list code. Those tests already pin the list-and-pins result, so they should pass unchanged with the constant. Any remaining bare numbers in files I haven't looked at still need a search.